Several activity tests repeat the same steps to open the first trip card from the main list. They also repeat the same "wait for the card to start an activity, then start it" boilerplate. The card-opening step should be written once and the waiting step made a one-liner, so the tests read as user steps and stay consistent.

Today the openDetail helper in TripDetailActivityTest clicks the first child of the main ListView (R.id.custom_list) and starts the next activity from main to get the card. After clicking scheme_open_trip it polls for up to 5000 ms with waitUntil until shadowOf(card).peekNextStartedActivity() is non-null, then calls startNext. The same click-and-start sequence appears in TripSchmeActivityTest, POIDetailActivityTest and AskDetailActivityTest, each with its own copy. TripSchmeActivityTest even keeps a private openCard for it.

I'll switch this helper to the shared UserSteps.openCard(main). For the asynchronous start I'll use AppTestSupport.nextStarted(card, 5000) fed into startIntent. That folds the wait, its 5000 ms timeout and the intent retrieval into one call, so I don't need a second copy of the polling lambda. Once these calls are gone, the ListView and shadowOf imports here are probably unused; that needs checking. The existing tests exercising openDetail should behave the same, which is the check.